The profile action appears in the toolbar of screens that do not handle it, such as the app detail and My Phone screens. It should show only on the home screen, which is the one that responds to it. Tests need a way to check that a menu item is absent or hidden on a screen without failing, so this stays fixed.

The home activity's `onCreateOptionsMenu` needs to turn `action_profile` back on after the shared menu hides it by default. The tests then need to prove the item stays off elsewhere. Today `MenuTaps.select` walks every `Toolbar` under the decor view. It keeps the first shown one whose menu finds the item, then asserts that the item exists and is visible. That is fine for tapping, but those assertions make it useless for checking that something is absent. I want a boolean check that returns false rather than failing.

Rather than copying the search loop, I will pull it into a private helper, `shownToolbarWith`. It returns the first shown toolbar whose menu contains the id, or null. `select` keeps its behaviour: it asserts that the toolbar is non-null with the same message, then looks the item up and asserts that it is visible. The old loop reached the same toolbar by a clumsier route, reassigning `toolbar` until an item turned up. The new check idles the main looper, the same as `select`, so the menu is built before it looks. It must report false in two cases: when no shown toolbar has the item at all, and when the item exists but is invisible. The detail and My Phone tests should assert that the profile item is not shown. The home screen's menu still needs a look to confirm the item really appears there.